In the type-initialisation branches of Cell for the emit steps with ids 7, 23 and 29, the same nested lookup, (Cell)((Cell)BoardRules.getRoot().slots[10]).slots[13], is written out twice in one call. It is hard to read and easy to get out of step if the slot indices ever change. I want each of these calls to fetch that cell once and use it for both arguments, so the intent is clear. Behaviour must stay the same.

In three branches, Ops.emitCall receives the cell at slot 13 of the root's slot-10 cell twice. One copy is wrapped in Ops.getEntries or Ops.getSelection, then Game.countOf or BoardRules.toIndex, to compute the second argument. The other copy is passed directly as the last argument. Each copy walks BoardRules.getRoot() and two casts on its own, so the line is long and the two copies could drift apart. I plan to bind the cell to a local Cell just before each emitCall and pass that local to both places.

Evaluating the lookup once instead of twice should be equivalent. The only way it could differ is if Ops.getEntries, Ops.getSelection, Game.countOf or BoardRules.toIndex reassigned the root's slot 10 or that cell's slot 13 between the two reads. That seems unlikely, but I still need to check those helpers. The local lives inside each if/else branch body, so the three declarations don't clash with each other. Java forbids a local from shadowing another local in an enclosing scope, though, so I need to confirm that the method has no parameter or outer local with the same name.

I'm limiting this to the emitCall lines. In the first branch, the loop that fills slots[7] through Game.valueAt still looks the cell up again on each pass. Reusing the local there is tempting, but it sits after the emitCall and the new int[3] assignment. If emitCall swaps the log cell, caching it would change which cell is read, so I'm leaving the loop alone.

A test should build cells of these three type ids and check that the emitted calls carry the same codes, counts and indices, and target the same cell, as before.